HouseholdCardsViewModel still depends on MergedLiveData and AuthRemoteDataSourceImpl, which the rest of the codebase is moving away from. The view model should use the standard AndroidX mediator LiveData and the current auth data source, keep behaving as before, and stay consistent with the sibling view models and presenters.

Today the view model's default ChangeActiveContractUseCase is built on AuthRemoteDataSourceImpl, wrapping NetworkClient.getRetrofit(). In init, the cards model is combined through MergedLiveData and seeded with a SkeletonModel through postValue, so a placeholder shows before the household list emits. Other classes are being moved to AuthDataSourceImpl and to MediatorLiveData: ContractManager, EnergyDashboardViewModel, and MiEnergiaCardsPresenter. This class should follow so that it no longer leans on the old types and stays uniform with them.

The swap is mostly mechanical. I import androidx.lifecycle.MediatorLiveData, build the mediator from it, and pass AuthDataSourceImpl to the use case. The presenter uses setValue for its seed. I keep postValue here, because init may not run on the main thread, and postValue works from any thread. The catch is that postValue is asynchronous: a source attached right after could set a value that the posted skeleton then overwrites, so the ordering needs a look. The other addSource callbacks probably need no change, but I'll check they don't rely on any MergedLiveData-only methods. A test should check that the first observed value is the skeleton and that household emissions then replace it.